Several names in the horoscope code say something other than what the code does, and that misleads anyone reading or changing it. The method that parses an astrology feed document and stores the twelve signs' data in preferences is called as if it stored login information. Its parameters have unclear names. Helpers that read yearly horoscope or tarot text from assets are called as if they set data. A local holding the stored daily horoscope is named after mobile numbers. The menu action that opens the tarot card meaning screen is misspelled and misnamed. Rename these so the code reads truthfully, with no change in behaviour.

In TimerService, the method name storeLoginInformation is called twice: once for the daily overview feed, whose returned JSONObject gives the "Date", and once for each category in allSignsList. The method on HttpLogin actually walks the signs in the feed document. It puts them under "SignsData", marks the category as present in prefs, and saves the JSON under the category key, with a suffix when "from_alarm" is set. Nothing about it relates to login. BottomTabsActivity has its own copy with the same misleading name and parameters called KEY_CategoryELEMENT and todays_data. In TimerService, setData(year) only reads a yearly horoscope asset into a string, and the JSON read back from "daily_horoscope" is held in a variable called MobileNumberData.

I am choosing plain renames over merging the two storeLoginInformation copies or reworking them. The HttpLogin copy returns early when no sign was read, and the BottomTabsActivity copy touches the navigation view, so the two are not interchangeable. Merging them would change behaviour. I will rename both to storeSignsData with parameters isCategoryDataExist and categoryData. Those names match the allSignsList getters that callers already pass. In TimerService, setData becomes readYearlyHoroscope, and the local becomes dailyHoroscopeData. I will also rename the tarot reader in HoroscopeTarotActivity and the misspelled tarrotCardReading in MainActivity.

Every caller has to move together. That means TimerService, DailyOverViewFragment, BottomTabsActivity's internal call, and the switch in MainActivity. Any other references, including layout onClick attributes, probably need a search. No test should see a difference. Existing checks should still find the same prefs keys and values and the same "Date" handling after the rename.